The questionnaire view model in the "mine" module still calls the old `launch` helper from the shared viewmodel package. The rest of the module is moving onto the updated MVVM base, which uses `mViewModel`, `mDatabind`, non-null dialog callbacks and `parseState`. The view model needs to work with that base so the module compiles again. Its list, detail and delete requests should behave exactly as they do today.

Right now `MineQuestionnaireViewModel` extends `BaseViewModel` and sends all three requests through `launch`, imported from `com.tortatro.vanguardbird.viewmodel`. The three requests are the paged statistics list, the statistics detail and the delete. Each passes a suspend block, a result LiveData and `true`. The pages that use this view model are being moved to the new base API. They now read `mViewModel` instead of `viewModel`, and the detail activity imports `parseState` from the same package. That points to the shared helper now being named `request`, with the same argument shape, so `launch` probably no longer resolves.

The smallest fix is to swap the import and the three call sites to `request`, keeping the lambda, the target LiveData and the `true` flag unchanged. I won't write a local wrapper that keeps the old name, because that would hide the migration. I still need to check that `request` takes the same parameters in the same order, and that the boolean still means "show loading". It should also post the same result-state type that `parseState` and the observers expect.

A test should confirm that each of the three calls emits success and error states into its own LiveData, as it did before.